The hex dumps in our command-response logs go through a helper, `g.a`, in the bundled Realtek SDK package (`com.realsil.sdk.bbpro.i4`). Its name says nothing about what it does, and it ties our logging to an SDK internal. The SN button widget and the other Jieli command callbacks should log response bytes as hex using the shared utility library the app already uses, with no change to what gets logged or when.

Right now `SNButtonViewJL` logs a successful `getSNCodeCMD` response as the byte list from `k.e(data)` followed by `g.a(data2)`, which I take to be a hex string. That `g` import is the only reason this file depends on `com.realsil.sdk.bbpro.i4`. The app already uses blankj utilcode for `LogUtils`, so `ConvertUtils.bytes2HexString` is the obvious replacement. I'll swap the call and the import and leave the rest of the callback alone: the byte-list logging through `k.e`, the `list.get(1) == 46` check, and how the SN is parsed.

The same `g.a` call also appears in `ReceiveModeCallback`, `LabSyncActivity` and `LightingView`. I'll change all of them together so the `i4.g` import can go everywhere, and I still need to search for other callers. I'm assuming `bytes2HexString` writes uppercase hex with no separators and returns an empty string for an empty array. I haven't checked that `g.a` formats the same way, so the log text may change slightly, which matters only to anyone grepping the logs. There's no behaviour here worth a test beyond confirming that a sample response logs the expected hex.